In the extension widget WebView, the touch listener lambda and the ActionMode.Callback overrides use placeholder parameter names such as p0 and p1. These names say nothing about what each argument is, so the callbacks are harder to read and review. Give the parameters descriptive names, and keep behaviour exactly the same.

The class sets a touch listener whose lambda takes `_, p1` and hides the keyboard when `p1?.action` is `MotionEvent.ACTION_MOVE`, then returns false. The inner `ActionModeCallback` overrides `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`, all with `p0`/`p1` parameters. None of those bodies reads its parameters except the touch lambda, but the signatures still show up in the IDE and in reviews. Names like `event`, `mode`, `item` and `menu` match the types and the usual Android naming. I could use `_` for the unused ones, but Kotlin allows `_` only in lambdas, not in override signatures. Named parameters also keep the callback readable if someone later uses `mode` or `menu`.

This is purely a rename. Kotlin resolves overrides by type, not parameter name, so the overrides still match `ActionMode.Callback`. The touch lambda keeps its null-safe check and its false return, so other touch handling is unaffected. No other files need to change. No new test is needed beyond confirming that the file compiles and that moving a finger still dismisses the keyboard.